The local variables in the executeBindings method of FgFeedRefreshBindingImpl use capitalised names: ViewModel, ViewModelData, ViewModelItemBinder, ViewModelIntervalTime and the rest. In Java these look like type names, so a reader has to stop and check whether ViewModel means the RyFeedRefreshVM instance or a class. The same pattern shows up in several other binding implementations in the project. I want these locals to follow ordinary lowerCamelCase naming, so the binding code reads like the rest of the codebase and passes style checks. What the bindings do must stay exactly the same.

In FgFeedRefreshBindingImpl.executeBindings, the method copies and clears mDirtyFlags and then declares a set of locals. When the 0x7 mask is set and mViewModel is non-null, it fills them from the view model's getters: getIntervalTime, itemBinder, getData, getDiffContentHolder, getItemClick, getDiffItemHolder, getItemBindViewHolder and getItemLongClick. It then re-registers slot 0 on the LiveData and passes everything to RecyclerViewBindAdapter.setItemDiffHandler, with two trailing nulls. All of those locals are named with a leading capital. The worst case is `RyFeedRefreshVM ViewModel = mViewModel`, where the local reads like a type, and `ViewModel.getData()` looks like a static call.

The fix is purely a rename. Each local gets a lowercase first letter: viewModel, viewModelData, viewModelItemBinder, and so on. I keep the rest of the name as it is so it stays recognisable and lines up with the getter it holds. I considered shortening the names or inlining the getter calls straight into setItemDiffHandler. I'm not doing that. Inlining would change the order and number of getter calls and would move the updateLiveDataRegistration call away from the value it registers. A plain rename keeps the control flow the same. The 0x7 checks, the null guard, the slot-0 registration and the argument order to setItemDiffHandler all stay where they are.

The edge cases to watch are shadowing and collisions. The new local `viewModel` must not clash with a field of the same name in this class or its superclass. mViewModel keeps its m prefix, but I still need to check that FgFeedRefreshBinding declares no plain `viewModel` field. If it did, the local would shadow it here, which is harmless, but I want to confirm it rather than assume. The generic type `MutableLiveData<List<Data>>` stays, so the List import is still needed in this file.

The same cleanup has to go into the sibling binding classes. ViewPriceBindingImpl needs its PriceVm locals lowercased. DialogFeedTypeBindingImpl needs the same, and it also declares a FeedTypeVMFeedListValue local that I need to check for use before deleting it. DialogCoinSettingBindingImpl has its own oddly prefixed names, such as skinVMMDiffItemHolder and skinVMObjIntItemClick; why the extra letters are there is unclear, and they should collapse to skinVMItemClick and similar. If that file's java.util.List import turns out to be unused, it can go too. There is no behaviour to test beyond compilation. A binding test should still check that setting a view model and then replacing it makes setItemDiffHandler receive the new LiveData and callbacks. It should also check that a null view model binds null data and a zero interval.